The general-ledger test for vouchers on a locked control record writes its own account and control record straight into the database under id 9003. Account 9003 is also used by the platform test for the budget-switch bill type, which now checks postings to account 9003 and does more work against the control records it reaches. The test suites are moving onto one shared application context and database, so the two tests can interfere depending on run order. The locked-record test should use ids that nothing else relies on, so both suites pass in the same run in any order.

Today testGLVoucherOnLockedControlRecord upserts a t_fmaccount row with acctid 9003, acctcode '9003' and the name 预算指标. It registers that account as a control account through saveCtrlAccounts, then inserts a t_glbdgctrl row with ctrlid 9003 and account 9003 holding a balance of 1000. The glVoucher helper builds a GLRecordDTO with account 9003 and ctrlid 9003. The test saves a voucher, checks that curbal falls to 900, locks control record 9003, expects the next voucher to be refused with 70037, then unlocks and checks the status is back to 0.

The trouble is the id. Account 9003 is not private to this test. The budget-switch test in the other platform suite asserts that bill 660001 posts a record on account 9003 and now goes on to post further vouchers. Because the MERGE runs by key, it rewrites whatever account 9003 already is, including its code, name, system type and dc, and then adds it to the control-account list. If that suite loads its accounts or templates after this test has run, it can see a changed account. With ContextLoaderListenerTest moving to the shared RootContext, more tests share one container and one database, so this cross-talk becomes more likely. The plain INSERT of ctrlid 9003 is fragile in the same way: if a row with that ctrlid already exists, the insert probably fails on the key.

I could try to restore the old account 9003 row at the end of the test. That is more code, and it still leaves a window where another test sees the altered row. I could also look up a free id at run time, but the test is easier to read with fixed literals. The simplest fix is to move this test onto its own ids. 9093 stays next to the existing numbering and is probably not used by any seed data or other test. That still needs a quick search of the seed scripts and the other test classes before I commit to it.

I have to keep apart the numbers that mean an account or control record from the numbers that mean a bill. The arguments to glVoucher(9003) and glVoucher(9004), and findGlRecordByBillId(2, 9003), are bill ids. They stay as they are, because changing them gains nothing. The account-side uses all move together: the MERGE, setAcctid on the FmAccountDTO, the t_glbdgctrl insert (both ctrlid and account), getCtrlRecord, lock and unlock, and setAccount and setCtrlid inside glVoucher. If I miss one, the voucher points at a control record that does not exist or is not locked. The 70037 check would then fail, or it would pass for the wrong reason.

The control-account save still has to carry the existing entries, such as the seeded monthly-plan account, so nothing else is dropped. The cache clear and the refreshCtrlAccountCache call stay, because the new account is written directly and the cache might have been loaded earlier by another test. The 1000 balance and the 100.00 amount stay too, so the 900 expectation holds.

What should be pinned down is that this test and the budget-switch test both pass in one run in either order. The locked-record test still has to show the deduction to 900, the refusal while the record is locked, and the status returning to 0 after unlock, now against control record 9093.